The data-binding classes for our screens, the pattern unlock one included, don't line up with the androidx ViewDataBinding API. They call and override base-class methods under short names whose meaning is unclear, such as w, C, t, D, i, r and z. They also import ClickHandler from a package that no longer matches where it lives. As a result the bindings don't build against the standard library and are hard to follow. They should build cleanly and read like ordinary bindings, with the same behaviour: one hint-text click handler, variable id 4 only, and the same dirty-flag handling.

PatternUnlockBinding maps its 5 view slots, tags the root, creates a single ClickHandler with id 1, and then triggers a full invalidation. All of this goes through base-class calls whose names (w, C, t) say nothing about what they do. Its overrides have the same problem. D accepts only variable id 4 and casts the value to PatternPresenter. i is the rebind hook. r reports whether mDirtyFlags is non-zero. t sets mDirtyFlags to 0x2L and calls z. setItem ORs in 0x1L, calls b(4), then super.z(). None of these names is what ViewDataBinding declares, so the overrides don't override anything real. The class also lacks onFieldChange, which the library requires.

I'll rename each call and override to its library counterpart. w becomes mapBindings, C becomes setRootTag, t becomes invalidateAll, D becomes setVariable, i becomes executeBindings, r becomes hasPendingBindings, z becomes requestRebind and b becomes notifyPropertyChanged. I'll add onFieldChange returning false, because this binding probably observes no fields, only the presenter variable. The ClickHandler import moves to app.callback. I could instead keep a local shim base class that forwards the short names. I won't, because the abstract methods still have to match the real signatures, and a shim only hides the mismatch.

The flag values stay exactly as they are: 0x2L on invalidateAll and 0x1L when setting the item. I also keep the ordering where callback1 is created before the first invalidation, so the first executeBindings can attach it. The comment in the constructor still refers to "t" and "i", so it needs a look once the names change. The same pass is needed in LocationDetailBinding, PasswordBinding and LocationSearchBinding. In LocationDetailBinding the color conversion and background calls also have to go through androidx Converters and ViewBindingAdapter. I still need to confirm that ClickHandler actually resolves under app.callback, and I need to check the remaining binding classes.

A test should pin down the following. After construction, hasPendingBindings is true. setVariable(4, presenter) returns true. Any other id returns false. Setting the item marks the binding dirty again. Clicking hintText reaches the presenter exactly once. A build of the module is the real check that every override now matches ViewDataBinding.